The login page binding no longer matches its base binding: the included top-bar section is now exposed under a different field name, so the class still refers to a header field that is no longer there and the build breaks. The login page should compile again and keep treating the top bar exactly as before. It must still be registered as contained, invalidated, checked for pending work, given the lifecycle owner and bound after the page's own views, alongside the content and footer sections.

LoginPageBinding uses the included top-bar binding in five places. It registers it with setContainedBinding in the constructor, calls invalidateAll on it in invalidateAll, checks hasPendingBindings on it right after its own flags, forwards the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn for it at the end of executeBindings. Each of these still goes through headerBinding. The field is probably declared on ShadowCardBinding2 and is now called toolbarBinding, so every one of these references fails.

The fix is to point all five sites at toolbarBinding and change nothing else. I keep the order: the top bar comes before contentBinding and footerBinding when invalidating, when checking pending bindings, when forwarding the lifecycle owner and when executing bindings. The dirty flag value and the own-view binding logic stay as they are. I don't add a local alias called headerBinding, because that would hide the mismatch with the base class. The sibling bindings that follow the same pattern (the login form, the profile header and the page binding) get the same treatment with their own new names.

There is a quirk I leave alone. footerBinding gets setContainedBinding but contentBinding does not, and that is outside the scope of a rename. I still need to check any other uses of headerBinding in the unseen parts of this file. A test should inflate the login page, set a lifecycle owner and run executePendingBindings. It should then confirm that the top bar reports no pending bindings and that invalidateAll makes hasPendingBindings return true again.